The profile API service interface still pulls its HTTP annotations (Body, GET, POST, QueryMap) from the SDK's own com.taptap.sdk.retrofit2 package. We want it to use the standard Retrofit annotations instead, consistent with the other modules moving off that package, so the interface keeps compiling and calls still go out as before.

The profile service interface, which works with FollowRequest, UnfollowRequest, FriendshipResponse and UserProfileResponse, gets its request annotations from com.taptap.sdk.retrofit2.http. Other modules, such as the relation-lite and rep API services, are switching those same annotations to the plain retrofit2.http package in the same effort. If this file is left behind, it ends up mixed with the others and breaks once the old package goes away. The fix is just to change the imports. The annotation names and how they are used stay as they are. I keep java.util.Map and the model imports untouched.

I still need to check that the build pulls in a Retrofit dependency that provides retrofit2.http. I also need to confirm that whatever builds this interface's client is now a standard Retrofit instance; Retrofit rejects methods annotated from the wrong package and throws at runtime. A test should build the service and check the method, path, query map and body of each call.